The courses screen fragment does not build against the standard AndroidX, Volley and app APIs. It calls members with unclear names such as k(), s and a(). It builds its list layout manager from a constructor that AndroidX does not offer. It also imports the progress helper from a package the rest of the app no longer uses. Please bring it in line with the other fragments, which now use the normal platform calls and common.progress.ProgressHelper. Tapping a course's ce, ee or me button must still record the selection and open the paper selection screen, with Back returning to the list.

Today the fragment's view setup fetches a context through k() in every place it needs one. It uses that context for the connectivity check, the loading dialog, the Volley queue, the offline AlertDialog and the SelectionAdapter. The layout manager is built as new LinearLayoutManager(1, false), which matches no AndroidX constructor. The click callback opens the next screen through fragment.s, fragment.s.a(), transaction.a(R.id.frame, …) and transaction.a(). These names are unclear, and none of them resolve against the androidx Fragment and FragmentTransaction API. The progress helper comes from com.helper.dialog.progress. The sibling fragments (VideoListFragment, CourseFragment, WhatsNewFragment) are moving to common.progress.ProgressHelper with show and dismiss, so this file needs the same import to keep working.

The fix is a direct mapping onto the real API. Every k() becomes getContext(), and the layout manager becomes LinearLayoutManager(getContext(), LinearLayoutManager.VERTICAL, false), which states the vertical orientation that the literal 1 was standing for. On the navigation side, fragment.s becomes getFragmentManager() and fragment.s.a() becomes beginTransaction(). The final a() is commit(). For the transaction.a(id, fragment) call I pick replace. The existing comment says the transaction goes on the back stack so that Back returns to the course list, and a replace into R.id.frame with addToBackStack(null) gives exactly that. An add would leave the course list underneath the new screen. The custom animations stay as they are.

I could instead keep small private helpers named k() and s that wrap getContext() and getFragmentManager(). That would touch fewer lines, but it keeps names nobody can read and does nothing for the transaction calls or the layout manager. The other fragments in this batch already inline getContext(), so I follow them.

The click wiring also needs attention. SelectionAdapter's rows report a position and an option number, 1, 2 or 3 for the ce, ee and me buttons. ItemClickCallback needs an entry point for that, so I add onOptionClick(position, option), which forwards to the class's selectCourse(position, option). I still need to check that SelectionListener declares onOptionClick with that signature and that the adapter calls it. I am also making ItemClickCallback public instead of private. Interface implementations must expose public methods, and probably the adapter side or other code needs to refer to the type. That visibility change deserves a quick look at its callers.

Behaviour around the edges stays the same. The network check still runs only when the cached AppState.courseItems is empty and getContext() is non-null. Offline, it still dismisses the progress helper and shows the "No Internet" dialog. The retry policy stays at a 30000 ms timeout with one retry and multiplier 1.0. getContext() can return null when the fragment is detached, exactly as k() presumably could. The calls other than the connectivity check pass it along unchecked, as before, so I am not changing that here. getFragmentManager() returning null still means the selection is stored in AppState but no new screen opens. Beyond this file, other fragments and adapters probably still reference the old helper package or unclear accessors and need the same treatment.

A test should pin down several things. The RecyclerView gets a vertical LinearLayoutManager. With an empty cache and no connectivity, the offline dialog appears and no request is queued. With a connection, a request is queued carrying the 30000 ms policy with one retry. With a non-empty cache, the adapter is set directly with no request. Invoking onOptionClick for each of the options 1 to 3 should store the selection and replace R.id.frame with PaperSelectionFragment, and pressing Back afterwards should return to the course list.